The printer-management tests check that an order's receipt reaches a stored cloud printer by calling the retail module's receipt printing directly with a hand-built order. This bypasses how the app really produces receipts. The check should instead follow a genuine sale at the cashier desk, so it proves that paying actually prints.

Today `orderReceiptReachesTheCloudPrinter` in the printer-management tests calls `cloud()` to store a cloud printer. It then runs `receiptPrintByOrderEntity` on an `OrderDetailEntity` with only `orderNo` "A1" and `paidAmt` "20.00", and waits until `PrintEndpoints.printed["PD9"]` holds one job. That couples this printer-widget test to the retail package's printer tickets and order entity. It also feeds a synthetic order that no real checkout would produce, so it proves little about the desk. I'm dropping the test and its two retail imports here rather than enriching the fake entity, because a faithful order is easier to get from a real cash payment.

The replacement probably lives with the cashier tests. There I can store a `PrintDevice` through `DeviceDataBase`, pay in cash, and assert on `PrintEndpoints`. One snag is that `SettingApi` builds its print URLs once per process. So a later test's stub server needs those URLs re-pointed, or prints go to an earlier server. The new test should pin exactly one print job, addressed by the device id the server gives the printer's SN.